When the in-app review flow ends before the app exits, the exit confirmation dialog can appear more than once: two or three dialogs stack up on a single back press. Users should see the exit dialog exactly once, whether the review flow succeeds or fails.

Right now, when a `reviewInfo` exists, I launch `reviewManager.launchReviewFlow` and attach three listeners to the returned `Task<Void>`: complete, failure and success. Each one calls `showExitDialog()`. A Play Core / Play Services task always fires its complete listener when it finishes, and then also fires either the success or the failure listener. So every finish produces two calls, and two exit dialogs stack on top of each other. The existing comment, which says the dialog is shown "from the task's listeners," hides this overlap.

The fix is to keep only the `addOnCompleteListener` callback. It runs in both outcomes, so the dialog still appears after a failed review flow. I could keep the success and failure listeners and drop complete, but that means two registrations to get the same coverage. I'll update the comment to say the dialog is shown once. A test should check that a single finished flow, successful or failed, leads to exactly one `showExitDialog()` call.